The home feed test class has helpers that open the home screen, read the feed adapter and its row types, build a row as the list draws it, and drag the list. They are package-private, so tests in other packages, such as those for the top-sell ranking screen and the section screen under the sale.activity package, cannot reuse them. Those tests need to start from the home feed the same way.

SalesFragmentTest lives in the sale.fragment package. Its static helpers are feed, rowTypes, row, home and drag. home starts MainActivity and waits until BootActivityTest reports feed titles. row builds a view from the wrapped adapter behind the sale_main_lv ListView. All five have default access, so they are only usable inside that package. The new activity tests, TopSellActivityTest and MainSectionActivityTest in sale.activity, call SalesFragmentTest.home() and SalesFragmentTest.row(home, 1) to reach the 3-tags cell and the section icon. As things stand they will not compile.

I could copy the home-start and row-building logic into each new test, or move it into Screens. Copies would drift, though, and the wait on feed titles is the part most likely to need tuning. So I will make the helpers public where they are. That is the smallest change and keeps one definition. I am also making feed, rowTypes and drag public for consistency, even though the new tests probably only need home and row. Nothing changes in how the helpers behave. The check is simply that both new test classes compile and pass against the backend rule, and that the existing SalesFragmentTest cases still pass.